The product list screen no longer builds against the current tip-window and cache-manager APIs. I need it compiling again without changing behaviour: logged-in users still get the one-time tip under the show button, and the show toggle still comes back in its cached state on resume.

Right now the activity builds its TipWindow lazily, only when the user is logged in, and reuses it on later focus changes. It chains setTipKey, setOffsetRes and setArrowOffset. In onResume it sets showToggle from ZdbCacheManager.isShowEnabled(). Those names don't match what the surrounding classes offer now. This matches the wider rename going on in the cache manager, the share builder and the adapters. ZdbCacheManager now exposes isShowMode, isFeeHidden and setFeeHidden, and all three read or write the same global flag.

I'll switch the tip chain to setPrefKey, setTipText, setRightPadding and setImageCorner, keeping the same key, string, dimen and 60 value. I still need to check that setImageCorner(60) really places the arrow the way setArrowOffset did, because the names suggest different meanings. For the toggle I'll use isFeeHidden. It reads the same global flag as isShowMode, so the checked state still mirrors the flag, and the existing null guard on showToggle stays. I still need to confirm that whatever sets the toggle writes that same flag. A test should pin down two things: the toggle's checked state after resume matches the cached flag, and the tip shows only for logged-in users, under the "zdb_product_show_tip" key.